Many ViewModel and worker tests repeat the same two-line setup. Each one touches android.os.Build.MODEL and then points the CatalogHolder at a hand-built Xtream "Demo" provider using the demo/demo123 login. Every copy also needs four imports. This boilerplate should be one shared step that any test can call, so all tests use the same demo source and changing it means editing one place.

Today each test builds the same ProviderConfig by hand. It uses ServiceUrls.of("xtream", ""), the demo/demo123 credentials, the "Demo" label and SourceType.XTREAM, and passes the result to CatalogHolder.setActiveProvider. Before that it reads android.os.Build.MODEL as a bare statement, probably so Robolectric's Build is initialised first; I'm not sure why it is needed, so I keep that read. The setup is copied into BrowseViewModelTest, CategoryGridViewModelsTest, SeriesViewModelTest, ChannelsViewModelTest, SearchViewModelTest, MovieDetailViewModelTest, AccountStatusViewModelTest, AvailabilityCheckWorkerTest and probably others.

I'll write a Koin extension, useDemoSource, in the stubs package next to StubAppRule. Each test then calls koin.useDemoSource() inline or as an expression-bodied @Before. An extension on Koin fits better than a new StubAppRule option: some tests set the source inside their test body rather than in a @Before, and the rule stays generic. After the switch I drop the imports of ProviderConfig, SourceType, ServiceUrls and CatalogHolder wherever they are no longer used. AccountStatusViewModelTest still uses ProviderConfig, SourceType and CatalogHolder elsewhere, so there only ServiceUrls goes. Test behaviour should not change. Each suite passing unchanged is the check.